Several touch and candidate handlers in the keyboard code keep throwaway local variables that are used only once: a handwriting flag, a random glow color, listener instances. They add noise without meaning. Inline them so the code reads more directly, with behavior unchanged.

In KeyboardLayout's touch interception, a local `handwriting` boolean is declared as false at the top, never touched in the switch, and then assigned `this.drawing || this.imeController.isLongPressPending()` just before being returned. Returning that expression directly gives the same result and removes a variable that suggests state it never carries. Likewise, in the ACTION_UP path for stroke type 3, `ncolor` only carries `Utils.getRandomNeonColor(...)` into `InputSettings.glowPaint.setColor`, so the call can be passed straight in.

Inlining is fine here because each value is evaluated exactly once either way, and the order relative to the surrounding calls stays the same. `isLongPressPending()` is still called after the switch, as before. I apply the same cleanup to the matching spots in HandwritingRegion, the candidates listeners, and CandidateView's local `l` alias of `candidateList`. That alias needs a look: it is only equivalent if nothing reassigns `candidateList` during the loop. No behavior should change, so existing touch and candidate-selection tests should pass without any edits.